The duration values sent to Tasker collide. The months and years getters are published under the same variable name as days ("days"), and cumulative months and cumulative years both reuse "daysc". As a result Tasker users cannot read months or years, and those values clobber the days values. Each duration value needs its own distinct variable name.

In AlarmDuration, each string getter carries a TaskerVariable annotation that has a Label and a Name. The labels for getMonthsString and getYearsString are correct ("Months to next alarm" and "Years to next alarm"), but both use Name "days". getMonthsCumulativeString and getYearsCumulativeString both use "daysc". This is plainly a copy-paste slip. Whatever gathers these annotations into Tasker variables probably keys on Name, so one value overwrites another. I'll rename them to "months", "years", "monthsc" and "yearsc", which follows the pattern of the other names. The labels stay as they are. The note on getYearsCumulativeString about truncating to whole years stays too, and I leave that behaviour alone. Any plugin config or docs that list the variable names still need checking.

The test should walk AlarmDuration's public methods by reflection and collect every TaskerVariable Name. It should assert that no name repeats and that the count is 13, so a future duplicate fails the test right away. It is also worth pinning the formatted values for a known span, such as one day, one hour, one minute and one second, including the months and years output.